The user detail screen opens the real-photo verification page and the profile edit page through the router call that is meant for sending a string payload, even though no payload is ever passed. Other screens reach these same pages the same way. These plain page openings should use the router's ordinary path navigation so each call says what it does, and the pages should still open as before.

Today, in the click handler of UserDetailActivity, tv_real_photo calls PageRouter.navigateWithString("/user/realHeader") and tv_edit_info calls PageRouter.navigateWithString("/user/edit"). The separate tvEditInfo.setOnClickListener set up next to the self/other visibility logic makes the same edit call. None of these passes a string, so the string-carrying entry point is used only as a way to get to a path. That hides intent and ties these screens to a payload-style API they don't need. I'll move all three to PageRouter.navigate with the bare path. The same pattern appears in EntertainmentAdapter, RecentContactFragment and DialogManager, so those move in the same pass. RouterHelper.navigateWithString gets a default empty info so any single-argument caller I miss still compiles.

One edge case needs a check. With the string route, the target page probably got INFO_KEY holding an empty or missing value. With plain navigation it gets no extra at all. I need to confirm that the /user/edit and /user/realHeader pages don't read INFO_KEY, or that they cope when it is absent. A test should pin down that each of the three taps still opens the right route, and that the edit button only shows for the user's own profile.